The common code entity (table YFS_COMMON_CODE) does not know about the new MeantForSupplier column, so its value cannot be read, set, copied or carried through CommonCode XML. The entity also lacks the batched insert, update and delete operations that other entities, such as the config task knowledge entity, now offer. It also cannot drop its housekeeping fields (create/modify timestamps, users and program ids) once they have been written. Common codes need to handle MeantForSupplier like any other column, and to take part in batched database work with the same extension points as the direct operations.

Today the entity tracks 22 columns with two BitSets, indexed 0 to 21. loadedFlags says a field holds its database value or an assigned one, so the getter can skip loadRest(). flags records changes made through setters. Modifyprogid sits at index 21, the last one. Each column has to be wired by hand into several places: a name constant, the getter and setter, both attribute group maps, the XML read and write paths, the copy from another instance, the generic get, set and type lookups by attribute name, the field-by-field copy, and the string interning. A column is only usable if every one of these places knows about it.

I'll add MeantForSupplier as index 22 and size both BitSets to 23. The accessor follows the existing pattern. The getter returns the field directly for a new record or when bit 22 is loaded, and otherwise calls loadRest() first. The setter loads the rest if needed and only acts when the value really differs. When it does, it sets both bits and fires a property change under the MEANT_FOR_SUPPLIER name. I'm keeping the field at the end, after Modifyprogid, so no existing index moves. Renumbering would break any code that already reads bits 0 to 21, and the doc comments on both BitSets need to say 0 to 22.

On the XML read side, I'll only apply the attribute when the element actually has it. A null value becomes a single space, which is how the other string columns there appear to be handled. The write side emits it when includeAll is set or the template asks for it. The setAttribute chain currently ends on Modifyprogid with no trailing else, so I have to extend that chain rather than add a loose statement after it. Interning should guard against null, as the other fields do.

For batching, I'll mirror what the config task knowledge entity does. addToBatchRecursive, addToBatchForInsert, addToBatchForDeleteRecursive and addToBatchForDelete wrap the matching DBHome calls in the same before and after extension points as their direct counterparts. The batched update therefore fires the update-recursive extension points, and the recursive delete still calls validateDelete() first. I'll also add the in-progress booleans next to the existing update flags. YFS_Common_CodeDBHome must provide these four addToBatch methods and handle the new column in its SQL and result mapping. That still needs a look, along with the actual column in the table definition.

Clearing housekeeping fields is gated twice. YFCEntity.bUnsetDBHKFields has to be on, and so does a per-table property, yfs.unset.dbhk.fields.YFS_COMMON_CODE, which defaults to true. Clearing nulls modifyuserid, modifyprogid, createuserid, createprogid, modifyts and createts, and clears their loaded bits (16 to 21). That way a later getter goes through loadRest() instead of returning null as though it were the real value. loadRestIfDBHKFieldsNotSet reloads only when that gate is on. The per-table property is read once into a static, so changing it needs a restart. That matches how a class-level constant behaves.

Tests should cover the following. A fresh record's getter never calls loadRest(), while an existing record with bit 22 unset does. Setting the same value again leaves flags unchanged. XML round-trips the attribute when the template asks for it. The generic get, set and type lookups resolve MeantForSupplier to String. The copy paths carry the value across. Each batch method fires both of its extension points, and the recursive delete still validates. After unsetDBHKFields the six housekeeping fields read back through loadRest(). With the per-table property set to false, those fields stay untouched.